Several UI tests, including the store-page test, resume the frame clock by hand because a paused frame clock lets a loading shimmer or other animation hold the screen forever. That leaks timing into the tests and makes waits flaky. Idling should just let animations run to completion, so tests can drop the per-test opt-out.

Right now AppDriver pauses ShadowChoreographer, and idle() then advances exactly one frame. A shimmer that keeps going until its data arrives never gets the frames it needs, so tests like newStorePageFromActivateCashbackNotificationAndStoreRewardRates call ShadowChoreographer.setPaused(false) to make frames advance the clock themselves. I'd rather keep the clock paused and have idle() go on stepping frames while a value animator is running. I can check that through AnimationHandler's callback list, with a 10 s real-time cap so an animation that never ends cannot hang the test. A test that paused frames before building the driver wants single steps, so I record that state as spinWhileAnimating and only loop when it is set. The slot-machine tests probably still need unpaused frames for the reels, so they keep their call.

With that in place the store test's setPaused(false) line goes. The comments check waits on "Offer Comments (3)", and that title may already show before the new comment is listed. So I'll wait for the new comment's text itself and then check the order. The test should pin down that order: the pinned comment first, then the new one, then the older ones.